CounterDetailsBinding3, the binding that pairs a counter-details header with a toolbar body, still casts its included bindings and types its change handlers against the old concrete binding classes, DialogCounterDetailsBinding and ViewBoundToolbarBinding. The rest of the binding code now uses the CounterDetailsBindingBase header and ToolbarBinding body types. This class needs to be brought in line so it compiles against those types and keeps reacting to changes in either child.

Right now the private constructor passes objects[3] to the superclass as a DialogCounterDetailsBinding header and objects[2] as a ViewBoundToolbarBinding body. onFieldChange sends local field 0 to onChangeBody and field 1 to onChangeHeader, again cast to those old types. The ViewModelBinding superclass now documents itself as pairing a CounterDetailsBindingBase header with a ToolbarBinding body. CounterDetailsBinding2 extends CounterDetailsBindingBase. So the old casts no longer match what the superclass constructor expects. Switching to CounterDetailsBindingBase is also better than casting to CounterDetailsBinding2: any layout variant that extends the base can then be included as the header.

I only change the types. The order of the objects array indices, the local field ids, and the dirty-flag bits (0x1 for the body, 0x2 for the header) all stay as they are, and setContainedBinding(this.header) still ties the header in. I should check that the superclass constructor's parameter order is header first, then body, since the call passes objects[3] before objects[2]. A test should inflate the fragment layout and confirm that header and body are instances of the new types. It should also confirm that a field change in each child sets its own dirty bit and triggers a rebind.